The full-screen video player registers a runtime receiver for screen on/off events but never unregisters it. After the activity closes, the receiver stays registered, which leaks the activity and can trigger "leaked IntentReceiver" warnings. The receiver should be released when the player is torn down.

Right now the activity builds a local `broadcastReceiver` with an intent filter for screen on/off actions. It registers it through `registerReceiver`, and as the comment notes this has to happen at runtime, not in the manifest. Nothing keeps a reference to that receiver. The teardown path saves player details, calls `stopPlayback`, and calls `releasePlayer`, but has no way to unregister the receiver. So each time the player opens and closes, a receiver holding the activity is left behind.

I'll add a nullable `screenReceiver` field, assign it right before registering, and in the teardown method call `unregisterReceiver` through a null-safe `let`. The null check covers the case where the registering code never ran, because `unregisterReceiver` throws if given a receiver that isn't registered. If registration could happen more than once per activity, the earlier receiver would be overwritten and lost; that still needs a look. I could also clear the field after unregistering. A test should open and finish the activity and confirm that no leaked-receiver error shows up and that teardown doesn't throw.